The Auth0 credentials callback in app.ui does not build against the real libraries. It depends on placeholder packages (authcallback, autherror, reactive, reactiveinternal) and on an error hook name that Auth0's callback interface does not have. It needs to compile against the Auth0 Android SDK and RxJava 2, and it must still finish a single subscriber with exactly one success or one error.

Today Auth0CredentialsCallback implements AuthCallback<Credentials, AuthError>, which comes from unclear placeholder packages. Its constructor takes a CreateSingle.Emitter<Credentials> but stores the value in a field typed ValueEmitter<Credentials>. The error hook is onError, and it forwards to emitter.onError only when the emitter is not disposed. Otherwise it logs. Auth0's Callback interface calls its failure hook onFailure, and credential fetches fail with CredentialsManagerException. So the override does not match, and the types do not line up with the real SDK. I plan to alias the real types to the existing names: Callback as AuthCallback, CredentialsManagerException as AuthError, and io.reactivex.SingleEmitter as ValueEmitter. That keeps the class body almost the same. The constructor parameter then takes ValueEmitter directly, so the field and the parameter have one type.

The disposal check stays as it is, so a cancelled subscriber still never gets a late failure. The caller in IdentityCallback has to change as well. Its subscribe needs to cast its SingleEmitter to SingleEmitter<Credentials> and call CredentialsManager.getCredentials with this callback. A test should check three things: a failure on a live emitter reaches onError exactly once, a failure after disposal is only logged, and the success path still emits the credentials.